Component lookups on ComponentData are moving to an explicit method-call style across the project, but the info group drop-down presenter still reads components with index brackets. It needs to use the new style so the project keeps building, and its selection and click behaviour must stay exactly as it is.

The presenter reads components from ComponentData in two places. When it restores selections, it takes the TitleComponent title of each item and checks it against the stored pairs for arguments.parentId. In onComponentClick it reads the IdComponent id and the TitleComponent title, and it ignores the click if either is null. Both places use index brackets. That works only while ComponentData's get is an operator function. Other files in this change probably drop that modifier or otherwise rework the lookup. If so, the bracket form stops compiling, and every call site has to call get directly.

I could keep an operator overload on ComponentData so this file stays as it is. I would rather have one consistent call style than two ways to do the same lookup, so I update the call sites instead. The nullable results and the `?.` handling stay, so an item with a missing component is still filtered out or left unclicked, as before. Tests should confirm that saved regions are still preselected by title, and that a click on an item without an id or a title changes nothing.